When a dash gap, dash length or stroke width is set in XML on the dashed line view, it comes out density times too large. The line also seems to grow darker with each redraw. Values set in layouts should render at their stated size, and every redraw should look the same.

Right now the constructor reads each dimension with getDimensionPixelSize, which already converts dp to pixels. It then multiplies the result by density again. With no attribute, the DP default comes back unchanged and the one multiplication is correct. With an attribute, the value gets scaled twice, so on a density-3 screen a 2dp gap becomes 18 pixels. The cure is to multiply only the default: pass gapLength * density as the fallback and read the attribute as already converted. I'll use getDimension rather than getDimensionPixelSize because it keeps fractional pixels, which suits the float fields and the Paint. The Kotlin view has the same pattern and needs the same fix.

In onDraw the path is filled with new segments on every pass and never cleared, so old segments pile up. Calling path.reset() before building it fixes that. A test should check that an attribute of 2dp gives 2 * density pixels, and that a missing attribute still gives the default times density.